The progress summary screen's view model is out of step with the shared loading and lifecycle contracts and the session card widget it uses, so it needs to follow them again. The loading state should still reach the screen, subscriptions should be released when the fragment is destroyed, session card clicks should still reach the click stream, and tapping a session should record the selection under the key the progress repository expects before the reload runs. Otherwise the summary can show stale loading state or the wrong session.

Right now `ProgressSummaryViewModel` calls `bindLifecycle(viewModelScope)` in `init` and only overrides `loadingHolder` and `setLoadingState`. The loading contract it implements probably now uses `attachLifecycle` as the entry point and expects the implementer to take the coroutine scope through `setViewModelScope`. So I switch `init` to `attachLifecycle(viewModelScope)` and implement `setViewModelScope` by forwarding the scope to `subscribeToLoadingUpdates`. That keeps loading updates tied to `viewModelScope`, so they stop when the view model is cleared. This needs `kotlinx.coroutines.CoroutineScope` imported. I still need to confirm that `attachLifecycle` really routes through `setViewModelScope`, so loading updates are not subscribed twice or not at all.

On `ON_DESTROY`, `handleFragmentDestroy` calls `clearState()` and then `disposeSubscriptions()`. The session-click and days-to-expiration subscriptions are registered with `addToLifecycle(selection)`, so the owner that should release them is `selection`. I call `selection?.onDestroy()` instead, which is a no-op when `selection` is null. It is worth checking that nothing else relied on `disposeSubscriptions()` tearing down other subscriptions.

`SessionCardWidget` probably now exposes its event stream through `actions()` rather than an `events` property. The subscription inside `collectItems` stays the same apart from that call: it still forwards `SessionEvent.SessionClick` to `sessionClick` and logs errors. In the pending-click handler, the repository's selected-session key should come from `sessionSummaryModel.name` rather than `id`. I need to check how `setSelectedSession` and its readers use that value, and whether names can repeat. The nearby comment still says "session id", so I should reword it. A test should check that a session click stores the name before `onReload` is called, that the value is stored even when `session` is null, and that destroy calls `selection?.onDestroy()` without failing when `selection` is null.